Several static helpers in our Repository class have parameter names that describe the wrong value. changePhoneNumber says it takes an email and a country code, payNow calls its id an offer id while sending it as order_id, updateStcNumber and ConfirmStcNumber call the STC number a country code, getProviderDialog names a room id, and getRestaurantList names a page. Anyone reading a signature or an IDE hint will pass the wrong thing. The names should match what each value really is. Call behaviour, request bodies and the public signatures' types and order must not change.

Each of these Repository methods just forwards its arguments to serviceApiInterface, sometimes after packing them into a HashMap body, so the parameter names are the only documentation a caller gets. Several of them are wrong. updateStcNumber puts its single string under the "stc_number" key but calls it countryCode. ConfirmStcNumber does the same and also takes a code. payNow writes its int under "order_id" but names it offerId. changePhoneNumber forwards (email, countryCode) to the interface method of the same name, even though it is a phone change with a verification code.

The bodies confirm what the values really are. "stc_number" means stcNumber, and "order_id" means orderId. For changePhoneNumber I am going by the method's own name: the first value is the new phone and the second is a code, so newPhone and code fit. For getProviderDialog, orderId reads better than roomId. It sits next to getPaymentMethodForOrder(int orderId), and the dialog is probably fetched per order, but I still want to check the interface annotation to confirm that. getRestaurantList's third int is less obvious. I believe it is the place type, not a page number, so I am calling it placeType. Before settling on that, I need to look at the interface's query parameter and at the callers to make sure nobody passes a page counter there on purpose.

I am only renaming parameters. I am not changing types, order, keys or return types. The alternative would be to change the method signatures, for example making payNow take a model object or splitting the phone-change helper. That would make every caller change and add risk for no gain, since the bug here is only misleading naming. Java parameter names do not affect binary or source compatibility for positional calls, so callers need no edits. The remaining question is whether the names in serviceApiInterface are just as misleading. They probably deserve the same review, but any @Query or @Field strings there are what define the request, and I should not touch those.

Edge cases: payNow still guards the coupon with !coupon.isEmpty() before adding "code", and that stays exactly as is. A null coupon would still throw as before; that is not part of this rename. The body key "getway_type" and its value "paytabe" look misspelled, but they go to the server and must stay byte-for-byte the same. I am not tidying them.

For testing, the useful check is that the outgoing requests are identical before and after. If I capture the body map for payNow, updateStcNumber and ConfirmStcNumber, the same keys and values should appear, with the int still under "order_id" and the string under "stc_number". For the pass-through methods, a mocked serviceApiInterface should receive its arguments in the same positions. Compiling the project is enough to show that no caller breaks.